The booking code reads the practitioner id lookup from BookingServices under two names, practitionerIdCache and practiceProviderRepository. Neither exists today, so those reads fail. BookingServices should offer both names, and both must return the same single service instance.

BookingServices holds a set of Lazy fields, each built with LazyKt.lazy in SYNCHRONIZED mode around a ServiceResolver indexed by number. lazyDependencyH, with index 14, is the practitioner id lookup. The booking flow code reads it as practitionerIdCache and as practiceProviderRepository, and neither name exists on the class. Nearby code such as PracticePolicyPresenter and BookingFlowViewModel is also gaining accessor names, so this is probably part of the same alignment.

I point both new fields at the existing lazyDependencyH object rather than building new LazyKt.lazy instances with ServiceResolver index 14. Separate Lazy objects would each resolve on their own and could hand out different instances, which defeats the resolve-once guarantee. Sharing the one Lazy keeps a single resolution and a single instance. The assignments must come after lazyDependencyH is set in the constructor, or the aliases would be null. A test should check that all three fields are the same Lazy object and that a value read through one name is identical to the value read through another.